On a user's leaderboard wins screen, each win sits under the right rank, but nothing confirms that it shows the badge for the place it won. A streamer's second place of the day and a gifter's third place of the week should each show their own rank image, not a blank or generic one. Users read these badges to see at a glance how they placed, so the screen should show them correctly. I also want this covered by a test, next to the existing check that wins land under their ranks, so a broken row layout or binding gets caught.

Today the test class has one case, `winsShowUnderTheirRanks`. It signs Ana in and adds a fixed list of achievement kinds to the backend's "achievements" state. Each entry gets category "leaderboard" when its kind contains "leaderboard", and "live_stream" otherwise. The test then opens `UserLeaderBoardAct` with the "achieve" extra, idles the main looper for 700 ms, and checks only how many items each fragment's recycler holds. Counts prove that a win reached the right list. They say nothing about what the row looks like, so a row bound to the wrong layout, or a badge never set, would still pass.

A second test needs exactly the same setup with different kinds. I'd rather not copy it. I'll pull the sign-in, seeding, intent and idle into a private `openWins` helper that takes the kinds as varargs and returns the activity. The existing test then just passes its five kinds and keeps its count assertions unchanged. The category rule moves with it, so any kind I pass is tagged the same way as before.

The new test seeds one `STREAMER_DAY_2` win and one `GIFTER_WEEK_3` win. A small `badge` function finds the fragment by class and gets the recycler by id. It takes the view holder at position 0, casts its item view to `ImageView` with a safe cast, and reads `shadowOf(drawable).createdFromResId`. That pins down the actual resource, which is stronger than checking that some image exists. If the item view is not an `ImageView`, or the holder was never laid out, the result is null. The assertion then fails with a readable mismatch rather than throwing.

For expected values I'll take `ic_rank_second_day` for the streamer's second place of the day in `rv_day_second`. For the gifter's third place of the week I'll take `ic_rank_third` in `rv_month_third`. The third-place badge seems to have no day or week variant. It is also unclear why a week win sits in a recycler named for the month. I still need to check the fragment layouts and the adapter mapping to confirm that is where week-three wins go before I fix these expectations.

What the test must pin down is the badge drawable for each place, checked in two fragments and for two different periods. That way a mix-up between second and third places, or between streamer and gifter rows, shows as a wrong resource id and not as a silent pass. The 700 ms idle inside the helper should be enough for the rows to bind before `findViewHolderForAdapterPosition` is called. If that proves flaky, the shared `waitFor` helper is a better fit.